Building the "package:" URI for the write-settings intent goes through `ViewTintHelper.stringBuilderOf`, a helper from a UI tint package that has nothing to do with string building. Permission code should not depend on a view-tinting utility. The intent should carry the same URI without that import.

Today `WriteSettingsListener` builds the intent data by calling `ViewTintHelper.stringBuilderOf("package:")`. It then appends `activity.getPackageName()` and parses the result as the URI for `android.settings.action.MANAGE_WRITE_SETTINGS`. That is the only reason the class imports `app.common.ui.tint.ViewTintHelper`. A tint helper handing out StringBuilders is an odd dependency for permission handling. I'm assuming it just returns a builder seeded with the given text, but I should confirm that before relying on it. Constructing `new StringBuilder("package:")` directly gives the same string and lets me drop the import. I'm not trying to also retire the helper itself, because other callers may still exist and that needs a separate check.

The same pattern shows up in `DrawerAccessFragment` for the overlay-permission URI and in `ScreenshotSaver`'s log line, so I'm replacing it there too. The request code 1905 and the rest of the flow stay as they are. A test should check that the intent's data equals "package:" plus the app's package name.